Two local variables in HomeFragment have misleading names. The loop over recommended industries names each item "popup", and the event posted when "more quality courses" is tapped is called "liveEvent1". Both should be renamed to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

When building the edit dialog's pool, the fragment walks `recommendedIndustries` and, for each one, strips any entry with the same id from `allIndustries` through an iterator. The loop variable is called `popup`, which suggests a UI element, but it is really an `IndustryBean`. Renaming it to `industry` makes the id comparison read plainly. In the click handler, the quality-course "more" branch builds a `CommentEvent` with `CLASS_QUALITY`, sets `position` to 1 and posts it on the EventBus. Its name, `liveEvent1`, hints at a live-stream event and a numbered sibling, and neither exists in that branch. `event` is enough there.

Both variables are locals inside their own blocks, so no other code refers to them and nothing else needs to change. The iterator logic, the event type, the position value and the analytics key all stay the same. No new test is needed beyond checking that it compiles and the dialog and click still behave as before.